The networking code for uploading game results and downloading percentile scores uses names that say nothing about what they hold. Examples are jObjectExternal, jArray, jobj, url1, aURL, os1, str and strWebServerPost, and a few misspellings such as playeddGame and levelFinshedInt. This makes the upload and download paths hard to read and review, and easy to misread when someone next touches them. The variables should get names that describe their role: the JSON root, the games array, each game entry, the URL, the buffered stream and the payload. The request format, the server calls and the stored data must not change at all.

Right now the upload service builds its request like this. It creates jObjectExternal, fills jArray with one jobj per record in notUploadedRecords, and puts that array under "games". It logs the string under the "BI" tag and passes it to postToServer(String str). Inside postToServer, url1 is just a copy of SAVE_GAME_URL, aURL is the URL built from it, and os1 is the BufferedOutputStream that wraps the connection's output stream. None of these names tell a reader what the value is. The same pattern shows up in the percentile downloader and in DatabaseWrapper, which has playeddGame and levelFinshedInt.

This is a readability problem, not a behaviour problem. The vague names are worst where two streams sit next to each other: os and os1 look like siblings, but one wraps the other. I want each name to say what the value is. So jObjectExternal becomes rootObject, jArray becomes gamesArray, and jobj becomes gameObject. The name gamesArray matches the "games" key the server expects. The parameter str becomes json, and os1 becomes bufferedStream. The url1 variable adds nothing, so I build the URL straight from SAVE_GAME_URL and call it url. I could also add comments or pull the JSON building into a helper, but that is a bigger structural change than this cleanup needs. Renaming in place keeps the review trivial.

I have to keep every string literal exactly as it is. That means the JSON keys ("deviceId", "gameId", "gameLevel" and the rest, down to "incorrectClickDifficulties"), the "games" wrapper, the "json=" form prefix, and the UTF-8 encoding. The order of the put calls should not change either. The close logic in the finally block should keep its current shape: os is closed first, then the buffered stream, then is. I only rename os1 there. Behaviour, including which stream gets closed and when, stays the same. Success is still the only condition under which setGameResultsAsSent runs. Changing the parameter name of the public postToServer does not affect callers, because Java matches arguments by position. Still, I should probably check for any other callers or reflective uses before assuming that.

The downloader needs the same treatment so the two services read alike. strWebServerPost becomes serverResponse, and url1 and aURL merge into one url. In parseJson, the root and array names become rootObject and gamesArray, matching the upload side. There, scoreStr and score actually hold a percentile, read from the "percentile" key, so I rename them to percentileStr and percentile. The ScorePercentileTable constructor still gets the same value in the same position. In DatabaseWrapper I fix the misspelled playeddGame and the parameter levelFinshedInt. Any javadoc or callers that mention the old parameter name probably need a quick look, although positional calls are not affected.

The edge cases are the ones a careless rename could break. One is a key string accidentally "fixed" along with a variable name, for example changing "percentile" or "levelFinished". Another is a local variable shadowing something that already uses the new name. I need to confirm that nothing else in scope is already called url, json or gameObject.

For tests, the useful assertion is that the output is unchanged. The JSON that the upload service builds for a known list of GamePlayedTable records should match field for field what it produced before. The encoded POST body should still start with "json=". Parsing a sample percentile response should still produce the same gameId and percentile pairs. If those hold and the project compiles, the cleanup is done.